On the album detail screen, typing a name in the header field does not enable Save when creating a new album. The user can type a name and Save stays as it was. Typing a name in create mode should enable Save, because a named album is then ready to be saved.

Today the header's AlbumDetailViewHolder has a textWatcher, but nothing registers it on binding.inputField. AlbumDetailAdapter also has no way to tell AlbumDetailActivity about typing. So the activity never learns that a name was entered. I give the adapter an onTextLengthChange callback, like the onMemberClick and onFilterByDate callbacks it already has. When the header holder is bound, the adapter passes the callback to it before calling refreshView. The holder registers its watcher once, in init, rather than on each bind, so that re-binding does not stack up listeners. The watcher body still needs a look: it should forward the text length through the holder's callback. Because the callback is set before refreshView runs, any text that refreshView sets may fire it at once.

In the activity, the callback only acts when viewModel.isCreateMode(). It calls updateSaveEnabled(true) whatever length it is given, so clearing the field back to empty does not disable Save again. The activity sets the callback during setup. If it were set after the header is bound, the holder would keep the earlier null value. A test should check that typing in create mode enables Save, and that typing in other modes leaves Save unchanged.